Many Robolectric test classes repeat the same boilerplate: a static ApiServer field, a @BeforeClass that starts it and an @AfterClass that stops it. Each test that needs the fake API server should get this lifecycle from one shared place, so it stays consistent and new tests stay short.

Right now this activity test, like its siblings, declares its own static ApiServer. Its start() calls ApiServer.start() and then seeds two config entries, zzz_last and aaa_first, and its stop() shuts the server down. I plan to move the start/stop pair into a common ServerTest base class with a static server field that subclasses can reach. This class then extends it and keeps only the seeding step. The java.io.IOException, org.junit.AfterClass and apiserver.ApiServer imports go away here.

The main trap is JUnit 4 static shadowing. A subclass @BeforeClass method with the same name as the base one hides it, so the base would never start the server. For that reason I rename this hook to configure(). JUnit runs the superclass @BeforeClass first, so server is already non-null when configure() puts the config values. configure() no longer throws IOException. The other test classes that only started and stopped the server simply drop their hooks. The classes that seed config, such as ReportCacheTest, use the same configure() pattern. The existing tests serve as the check: they should pass unchanged, including the ones that read the seeded ordering keys.